Several game tests each carry their own copy of the same routines: reaching the main menu, going through the level carousel to level 1 or 2, skipping the story into a stage, and polling a condition with a timeout. The copies already differ in taps, coordinates and waits, which makes the tests fragile and hard to read. The host should offer these journeys once, so every test reaches the menu, a level and play the same reliable way.

Right now SaveDataTest has a private tapLevelTwo that taps Play at (240, 364), waits for state 5, taps right at (445, 367), waits on railLevel and railMode through PauseTest.waitFor, and then taps (236, 371). It gets to the menu through PauseTest.toMenu. PurchaseTest does the same walk by hand with other coordinates, its own polling loops and a waitInStage helper. StageTest has until, toDialogue and untilPlay. The cause is simply that GameHost only knows taps, time and runUntil, so each test builds its own path. Those paths drift. For example, StageTest waits for introStep == -1 before tapping, and SaveDataTest's tapLevelTwo has no such wait. The game takes touches at x minus viewOffsetX, so a stage played earlier can also shift taps unless the offset is reset.

I'll put a general waitFor taking a BooleanSupplier into GameHost and make runUntil use it. On top of that I'll add chainable menu(), level(next) and stage() methods, plus untilPlay(). menu() resets viewOffsetX and waits until the intro has finished. In this file, progressSurvivesARestart then uses new GameHost().menu() and host.level(1), and the second pass chains level(1).runUntil(10, 2000). I'm putting these on the host rather than keeping static helpers in one test class, because other tests already reach into PauseTest for them. The test should still pin the same facts: the saved defaults, that locked level 2 goes to menuState 4, the restored values after a restart, and selectedStage 1 once level 2 is open.